Registering an SNMPv3 user again with different credentials has no effect once that user has talked to an agent, because the old entry keeps being used. Unregistering a user also leaves it usable against that agent. Re-registering should replace the user everywhere, and unregistering should remove it everywhere.

Right now registerUser calls usm.addUser under the user's name, and unregisterUser calls usm.removeUser with an empty engine ID and the name. After a request to an agent, the USM probably also holds a copy of that user localized for the agent's engine ID. Neither call touches that copy. So a user first registered with a wrong passphrase keeps timing out even after it is registered with the right one, and an unregistered user can still reach the agent. My fix is to call usm.removeAllUsers with the name before adding, and to use the same call in unregisterUser, so that every entry of that name goes, including the localized ones. Doing it by engine ID one at a time would mean tracking every agent's engine ID, and I want to avoid that.

The test should build its own SnmpV3 the way the engine builds it. It registers the user with a wrong passphrase and expects a Timeout. It then registers the user again with the right passphrase and expects Success. After unregistering, the next request should fail with a MessageException for an unknown user.